On the timetable screen, the tab strip holding the "All" and "My" tabs has no background of its own. The off-screen view used for sharing the timetable can show through behind it. The tab strip should stay solid and themed, so that nothing behind it is ever visible.

The style setup in TimeTableFragment currently paints the root with the base colour from StyleCenter. It also applies the swipe header style and wires the tvTabAll, tvTabMy and btnShareTimetable clicks. The tab container, llTimetableTabs, never gets a colour, so it stays transparent. Whatever sits beneath it in the layout can bleed through, and that probably includes the share view, which is rendered off-screen. I plan to give the container the timetableBarBackground colour, falling back to 0 the same way the root's colour does. I'll do it in code next to the other StyleCenter calls so the colour follows the theme rather than a fixed XML value.

I'll look the container up with findViewById on binding.root and use a null-safe call. That way, a layout variant without llTimetableTabs is simply skipped. If timetableBarBackground has no value, the fallback of 0 is transparent, so the theme needs to supply that colour. A check should confirm that after the style is applied, the tab strip's background equals the theme's bar colour and that the share view no longer shows behind the tabs.